The leave-requests action handler no longer matches the updated analytics and view-model APIs. It still builds CTA names from `.name` on the to-do CTA types and resets the loader through the old `_state` field on the view model. Both of those have been renamed elsewhere. The handler needs to compile against the new APIs and keep tracking view-details, reject and approve clicks with the same leave-type suffix. Hiding the loader should still return the action UI to idle.

Right now this handler builds each Adobe CTA string by taking `ToDoCTAType.viewDetailsCta()`, `rejectCta()` or `approveCta()` and appending an underscore and the leave type. It reads `.name` for that string. The other handlers moving in the same sweep now read `.rawValue` from these CTA types: the learning request handler uses it in place of `ctaType`, the business visa one in place of `ctaName`, and `CTAType` is now built with a `rawValue` argument. So the string property seems to have been unified under `rawValue`, and this file has to follow or it probably won't compile. I'll keep the `"_" + leaveType` suffix and the "Leave Requests" section and subsection data exactly as they are, so the tracked values don't drift.

The `onHideLoader` callback writes `actionUIState = ActionUIState.Idle` through `viewModel._state`. The view model's backing flow now seems to be called `_mutableState`, so I'll point the read and the copy-assign at that. The reject handler uses `mutableState` without the underscore, so the leave view model's exact field name still needs a check against its declaration. There is no behaviour change beyond the renames. A test should confirm that approve, reject and view-details each emit `<rawValue>_<leaveType>` and that hiding the loader leaves the action UI in the idle state.